A list preference in settings delegates to a shared handler on BaseSettingsFragment. The listener should handle the change itself. The selected entry's index maps to the real value in the values array. That value is what gets stored, never the raw index. This keeps list settings from saving wrong data.

Right now `onPreferenceChange` in `ListPreferenceChangeListener` just forwards the list preference, the values array, the preference and the new value to `BaseSettingsFragment.onListPreferenceChanged`, and returns whatever that handler returns. The class comment says a false result keeps the old value. So what actually gets stored depends on code outside this listener. I want the listener to own the mapping: it parses the incoming object's string as an integer index, looks up `values[index]`, and sets that on `listPreference` directly. It then returns false so the framework doesn't also persist the raw index over the value I just set.

The static helper on `BaseSettingsFragment` probably becomes unused, so I need to check its other callers before removing it. I'll also update the class comment to match the new behaviour. Parsing assumes the entry values are index strings. A non-numeric value or an out-of-range index would throw, so the setup of entry values needs to stay consistent with this. A test should pin that picking index i stores `values[i]`, and that the change result is false.